Updating the storage of a repository whose records yield no lead terms (for example, a document with nothing to extract) should not fail while building the summary. It should finish and report the average matches per lead term as 0.

The summary that updateStorage builds divides extractionReader.getSumTotalTermFreq() by extractionReader.getNbLeadTerms() to report the average matches per lead term. When no lead term matches, that count is zero. If the division is on integer types, which is probably the case, it throws an ArithmeticException and the whole storage update aborts just to print one statistic. A repository that legitimately has nothing to extract deserves a normal summary, not a crash.

I will guard the expression inline: when getNbLeadTerms() is zero the average is 0, and otherwise it is the same quotient as before. I am not guarding the whole summary or catching the exception, because only this one division is the problem and the other counters are still meaningful. A test should write a single record with no terms through LinkJobRepository.writeRecords, call updateStorage with a null second argument, and assert that the summary contains "Average matches per lead terms is 0".